The array-clearing helpers in ArrayUtils reject a negative count or a range that runs past the end of the array by throwing IllegalRangeException. Callers that handle out-of-range arguments elsewhere expect the project's argument-out-of-range exception type, so these failures slip past their handlers. The helpers should report bad ranges with that consistent exception type while keeping the same checks and messages.

Each of these clearing routines first checks for a null array and throws NullArgumentException. It then throws IllegalRangeException when count is negative, and again when offset is greater than array.length minus count. Only after those checks does it zero the elements from offset up to offset + count. The checks are correct. The problem is the exception type: range violations should surface as ArgumentOutOfRangeException2, which is probably what the rest of the codebase throws and catches for bad indices. I keep the conditions and the message sources, ColorConverter3.xorDecode and TextKeys2.decode, exactly as they are, and change only the constructor in the overloads here. I don't wrap or translate the old exception, because that would add a layer without benefit.

Other files likely still throw IllegalRangeException in similar spots, or catch it. Those need a look so that behaviour stays uniform, and I have to confirm that ArgumentOutOfRangeException2 has a single-String constructor. The null check stays as it is. Tests should assert ArgumentOutOfRangeException2 in two cases, count is -1 and offset plus count exceeds the array length, and should check that count 0 with offset equal to length does not throw. A valid range still zeros only the requested slice.